Several screens carry local names that say nothing about what they hold, or say the wrong thing. In the home fragment, the method that builds the movie-player intent is called getIntent2. The inflated empty-state view is called dialogLayout although it is not a dialog. The hidden play-list menu item is held in a variable called move. Similar leftovers, such as intent1 and paramView, exist in the web screens. These names should be replaced with ones that describe their purpose, so that readers and future maintainers can follow the code. Behaviour must not change.

In FragmentHome, the item click handler either opens a stream directly with a "streamUrl" extra or calls getIntent2(position), which builds an intent for PlayerMovieActivity carrying the item's id, video title and other fields. Further down, the empty-state branch inflates R.layout.row_empty into a local named dialogLayout. It sets the error text on tv_empty_msg and wires ll_empty_try to swap iv_empty for pb_empty for 500 ms before calling getData(). It then adds the view to frameLayout. In the options menu, the action_play_list item is looked up into a variable named move and hidden. None of these names match what they hold. There is no dialog, nothing moves, and "2" tells nothing about the intent.

I am renaming, not restructuring. getIntent2 becomes getMoviePlayerIntent, since that is exactly what it returns. dialogLayout becomes emptyView, matching the row_empty layout it inflates. move becomes playList, after the menu id. I considered folding the duplicated empty-view setup shared with FragmentHomeWeb into a helper. That would change structure across files and widen the review, so I keep each file's logic where it is and only fix names. The retry lambda captures the local, so every reference inside both the outer and the delayed lambda has to change together. Because emptyView is effectively final, the capture still compiles.

getIntent2 is private, so its only caller should be the click handler in this fragment. I still want to search the project to confirm nothing else refers to it. The same names recur elsewhere and get the same treatment for consistency. FragmentHomeWeb has the identical dialogLayout and move pattern. WebBrowserActivity's onShowCustomView takes paramView and paramCustomViewCallback, which become view and callback, and its search launcher's intent1 becomes searchIntent. WebSearchActivity uses intent1 for result intents in three places, and these become result. I need to check that none of the new names shadows a field or another local in scope. For example, a field named view or callback in the WebBrowserActivity anonymous client, or a playList field in the fragments, would need a look.

There is no behaviour to pin with a new test. The check is that the project compiles and that existing behaviour holds. Tapping a non-stream item still opens PlayerMovieActivity with the same extras. An empty list still shows the message and a working retry. The play-list menu item stays hidden. Web search still returns "search_url" with RESULT_OK.